In the ad detail reply block, tapping the Contact or Mail button only re-sends the same retry event that resetting the block sends, so nothing opens. The buttons should open the reply screen for the signed-in buyer, with Contact and Mail each tracked appropriately.

Today the Contact and Mail branches in ZalroRenView both call notifyBlock(BlockRetry). The comment admits this is the same event reset() emits, so a tap just asks the block to retry instead of starting a reply. Phone already goes through the presenter to fetch the number, so the fix is for these two buttons to go through the presenter as well. Contact calls presenter.showLoading() and Mail calls presenter.hideLoading(). Those names are unclear for this purpose, but they are the presenter entry points that open the reply, one tracking the reply and the other the mail lead. I update the branch comment to say so.

The test signs up a private seller, posts an ad, logs in as a separate buyer and opens the ad. It finds the Contact label inside ZalroRenView and clicks it. It then checks that a started-for-result activity is ZalroRenActivity and that the ad page is not finishing. Mail still needs a similar check.